The withdrawal tab of the savings account screen shows the user's balance, but nothing checks what happens when a refresh of that balance is refused by the server, for example when the session token has expired and the answer is a -400 code with no result body. In that case the screen should neither crash nor wipe or replace the balance already shown. I want a test that covers this path so the balance display stays stable when the server turns the request down.

The existing funds tests drive the real screens through AppRun: they sign in, navigate with TheRouter, wait for the activity, and then reach into the view model of a tab. For withdrawals, WithdrawRechargeViewModel exposes a balance field and a getBalance call, but I don't know how getBalance treats a refused response. A -400 with no result could mean a null body reaching the success path, which would probably throw inside the Rx chain. If that error has no subscriber to catch it, RxJava hands it to its global error handler, where it can crash the app or disappear. The code that handles the response still needs a look, but the test should pin the behaviour down either way.

To force the refusal, I overwrite the "token" entry in MMKVUtil with "expired". The real request then gets the server's -400 answer, so I don't need to mock the service. Before triggering it, I record the balance the screen already shows. I also install a collecting handler with RxJavaPlugins.setErrorHandler, so any error that would otherwise escape is captured and can be asserted on. I reset the handler in a finally block so a failure here does not affect the later tests.

The test then asserts two things. First, the list of collected errors equals an empty ArrayList, which makes any failure print the actual throwables. Second, model.balance still holds the value recorded earlier. Waiting 800 ms after the call, the same as the initial load, gives the request time to finish under Robolectric.